The admin dashboard composables take the dashboard state under the name `uiStateDelegate`, yet it is a plain `State<AdminDashboardUiState>` handed down and read through `.value`, not a property delegate. The name misleads readers and makes the composable signatures awkward. The parameter should have an accurate, consistent name in the top bar actions and in every dashboard piece that receives the state.

In `AdminDashboardTopBarActions` the state parameter is called `uiStateDelegate`. The function never reads it. It only passes it into `AdminDashboardBadgedBoxIcon`, so only the badge recomposes on changes, and the KDoc says the same. Nothing in this code uses it with `by`, so "Delegate" describes something that does not happen. I am renaming it to `uiState` here and fixing the doc comment to match. Behaviour does not change: same order of actions, and the badge still owns the read.

The name has to change everywhere it is threaded through, so that the signatures agree. That covers `AdminDashboardTopAppBar`, the badge, and the chart, category, revenue, stats and artwork items. Two of those, `StatsRowItem` and `ArtworkItemContent`, already use a local `val uiState = ...value`, which would collide with the parameter. In those I will name the local `state` instead. Call sites that pass the argument by name still need a check. There is nothing new to test, and the build compiling is the main check.